The favorite-adding callbacks use names that say nothing about what happened, such as numbered "ticks" or "progress updates", and each implementation uses its own set of names. Implementers cannot tell which step of adding a favorite a call reports, or whether the operation failed or finished. The names should describe those events and be shared by every implementation.

FavoriteCallback adds 25 to progress[0] in each of onPrimaryTick, onSecondaryTick, onTertiaryTick and onQuaternaryTick. It refreshes the recent ImageAdapter in onFavoriteChosen and does nothing in onDismissed. FavoriteProgressListener implements the same role with onFirstProgressUpdate through onFavoriteFinished. Nothing in either set of names ties a call to a step of FavoritesManager.addFavorite. The cause is the interface itself, so I am defining ActionCallbacks with one method per step: info fetched, info saved, URL fetched, URL saved (the download starting). It also gets onFailed, which follows an IOException, and onFinished, which always comes last. Renaming only inside each class would leave the implementations out of step with each other.

In this class the bodies stay the same. The four step methods still add 25 each, the adapter refresh moves under onFinished, and the empty handler becomes onFailed. FavoriteProgressListener and FavoritesManager's call sites have to change with it. Mapping the old completion and dismissal handlers onto onFailed and onFinished needs a careful check in each listener, because onFinished also runs after a failure. A test should drive the callbacks in the documented order and check that progress reaches 100 after the four steps, and that onFinished is the final call in both the success and the failure path.